Every refresh of the live data currently re-downloads the programme guide of every loaded channel, even when that guide is already stored locally. This repeats network work after each miss and each channel load. Only guides not yet in the local table should be fetched.

Today refresh() submits a job to the worker. The job walks every Chal in loadedChannels() and adds each non-empty getForeshow() to a LinkedHashSet of guides to reload. The only filter is null or empty, so guides already in the local table are fetched again on every call. EpgManager is getting a hasGuide(foreId) check that counts epgObjDao rows for that ForeId. I'll add it to the same condition, so a foreshow is collected only when it has no rows yet. The catch-up addresses still reload each time, and the javadoc has to say that guides load only when missing. One edge case: a guide that is stored but has gone stale is no longer refreshed here. Whether something else replaces such a guide probably needs a look.

A side effect touches LivePageTest. bottomBarShowsTheProgrammeOnAirAndTheNextOne calls saveGuide("cctv1", …) right after open(). The background load may then run later and overwrite the test's programmes. The test should wait until hasGuide("cctv1") is true before saving. That ordering matters because, once the guide exists, later refreshes skip it and the test data stays as saved.